The open bets screen is still fed with the favorite-event model, so it cannot show regular sport events. The reworked screen needs to list upcoming sport events, filter them by sport and competition, and let users pick outcomes and open event details.

Right now OpenBetsUseCase.observeOpenBets returns a Flow of FavoriteEvent lists from eventUseCase.observeEvents. It passes the current time as whole seconds, and TimeUnit.SECONDS.convert truncates it. selectOutcome and openEventDetail also take a FavoriteEvent and hand it to offerPageUseCase.outcomeClicked and favoriteClicked with the EVENT_DETAIL source. The rebuilt OpenBetsViewModel combines this flow with the odds cart, favorites and expanded markets. It runs the result through FutureBetFilterUseCase.filterEvents, which works on plain Event lists. So the use case has to emit Event, which means reading from eventUseCase.getSportEventsObservable.

I could instead map FavoriteEvent to Event inside the view model. That would add a conversion layer for data the event use case can already give as sport events, so I change the types at the source. The seconds conversion stays as it is.

I still need to check that outcomeClicked and favoriteClicked accept an Event, and update whatever adapters call these methods. A test should pin down two things. First, that 12999 ms reaches getSportEventsObservable as 12. Second, that both click methods forward the event with the EVENT_DETAIL source.